The static setup in NullabilityDefaults builds the default nullability qualifier tables from types and fields with unclear short names (jt, k24, nl5, zsd, bi7, kr5, az6). It is hard to tell what it means, and it is not tied to the Kotlin reflection library's own applicability-type, qualifier and annotation-name APIs. The two maps should be built against those real kotlin-reflect types, annotation-name accessors and Kotlin collection helpers. Their contents, order and per-entry settings must not change, so that nullability enhancement behaves exactly as before while the code becomes readable and links against the library.

The static block fills two maps. `defaultQualifiers` has three entries. Each pairs an annotation name with a qualifier object built from a nullability value, a migration flag of false, and a list of applicability kinds. The first two use NOT_NULL over all five kinds and pass the explicit trailing arguments false, true, true. The third uses FORCE_FLEXIBILITY over all five kinds with a trailing 4. `nullableTypeQualifiers` is those three plus two more entries that apply only to VALUE_PARAMETER, one NOT_NULL and one NULLABLE, both with a trailing 28. The logic is fine. The problem is that every type and field it touches has an unclear name, so nobody can check it against the library it mirrors.

My plan is to change only the names and leave every value and argument as it is. `jt` becomes `AnnotationQualifierApplicabilityType`, with the same constants: FIELD, METHOD_RETURN_TYPE, VALUE_PARAMETER, TYPE_PARAMETER_BOUNDS and TYPE_USE. `k24` becomes `FqName`. `nl5` becomes `JavaDefaultQualifiers`, `zsd` becomes `WithMigrationStatus`, and `bi7` becomes `NullabilityQualifier`. The five `kr5` fields become the matching getters on `JvmAnnotationNamesKt`. I am taking them to be the old and current JSpecify NullMarked names, JSpecify NullUnmarked, and the javax parameters-are-nonnull and parameters-are-nullable defaults. The key order matters, so I will keep the first three, then the fourth and fifth. The two `az6` helpers become `MapsKt.mapOf` and `MapsKt.plus`.

Another option would be to keep the short names and write comments that explain them. That still leaves the code tied to identifiers that nothing else in kotlin-reflect knows about, so I would rather use the real types. The same sweep appears to run through other files in the project. The type parameter descriptor is moving to `ReflectJavaClassifierType`, `KotlinType` and `AnnotationQualifierApplicabilityType.TYPE_PARAMETER_BOUNDS`. The route registrars are moving to `MapsKt.plus` and the navigation3 types. This file has to use the same `AnnotationQualifierApplicabilityType` those files do, or the qualifier lookups will compare different types.

There are several edge cases. The constructor calls with trailing 4 and 28 look like the library's defaults-mask overloads. The first two entries instead pass false, true, true explicitly. I will keep both forms exactly as they are, because swapping between them could quietly change flags such as whether the qualifier affects type parameters. `MapsKt.plus` is declared to return `Map`, but the result is stored in a `LinkedHashMap` local. The route registrars cast the result of `plus` to `LinkedHashMap`, so I need to check whether this assignment compiles as it stands. I also need to check what the declared types of `defaultQualifiers` and `nullableTypeQualifiers` are. The raw `List` and `Pair` usage can stay, since the collection helpers are generic.

I also need to check the other places that read these maps. Any code that unpacks the values as `nl5`/`zsd` or the keys as `k24` has to move to the new types in the same sweep. The same goes for code that switches on `jt` constants. Otherwise there will be casts that fail at runtime rather than at compile time. The file holding the value type with five qualifier fields now imports `NullabilityQualifier`, which suggests it is part of the same migration.

A test should check the exact key set and iteration order of both maps. It should check that `defaultQualifiers` has three entries and `nullableTypeQualifiers` has five. For the three shared entries, it should check that each value's nullability is NOT_NULL, NOT_NULL and FORCE_FLEXIBILITY in order, that the migration flag is false, and that the applicability list holds all five kinds. For the two extra entries, it should check that they list only VALUE_PARAMETER, with NOT_NULL and NULLABLE respectively. It should also compare the boolean flags on each qualifier object, so that a change to the explicit or defaulted constructor arguments is caught.